The user code screen calls third-party libraries through short, meaningless names: a one-letter JSON object with one-letter methods, a one-letter logging class, and terse names for the dp-to-pixel conversion and the code-image builder. This is hard to read, and the code may not compile against the libraries' real public APIs. Switch it to the readable public names of Gson, the logging library and the zxing helper. The screen must keep building the same payload and the same square image.

Right now setCodeImage builds a Gson object through the class h and its method a, setting "type" to "1" and "value" to the user id. It logs the result with e.b. It gets a size from b_2.a(this, 200f) and passes that size as both width and height to CodeUtils.a, along with the launcher icon, to make the bitmap. Those names don't say anything, and they probably don't match what the Gson, logutils and zxing artifacts really expose. I plan to use JsonObject with addProperty, LogUtils.json, DisplayUtil.dip2px and CodeUtils.createImage, and to change the imports to match. I'll keep the local variable names, the 200f size, the square width and height, and the icon decode as they are, so the screen's behaviour doesn't change.

Other screens use the same libraries under the same short names, so this is a sweep rather than a single fix. The reward dialog, the scan screen and the picture upload screen all need matching updates, including the MaterialDialog builder. I also need to check the rest of the project for remaining uses of e, h and b_2. One thing to get right is the mapping for e.b: it stood for the JSON logger here, while e.c is the debug call. A test should check that the payload string still holds type "1" and the user id. It should also check that the bitmap is square at 200dp converted to pixels.